The backfill check-in screen (BuSignActivity) no longer compiles against the current shared code. Several things it uses have been renamed elsewhere: the view IDs in the included user-info header layout, the achievements view's binding method, the helpers on ViewBinder for the membership badge and level text, and the dialog helpers, which are now top-level functions in the dialog2 package instead of members of ActionDialogs. The screen should build again and behave exactly as it does today, showing the same header values, badge, level, achievements and dialogs, using the current names throughout.

The activity reaches into the included sendUserInfo layout through view binding. It wires a click on one text to record the "vip_popup_show" event and open PaymentManager, and a click on the time text to open MySignCardsActivity. In the header-filling code it sets the nickname, falling back to "用户" when it is null or empty. It loads the avatar at 48 by 48 and shows checkinDayNum and checkinCardNum, each defaulting to 0. It puts the backfill spannable into a count text, shows or hides the membership badge, and sets the level. It also calls ActionDialogs.showMessageDialog after a successful backfill and ActionDialogs.showActionDialog when the known card count is smaller than the number of selected dates.

The trouble is that the binding fields and helper names this file uses no longer match what the rest of the project provides. The header layout now generates tvTxt2, tvSendTime, tvName, ivAvatar, tvState, tvTxt3, tvTxt4, ivVip and tvTxt1. Probably the layout XML was renamed together with the other changed files. The dialogs are top-level showMessageDialog and showActionDialog in com.prinorex.fansjcc.dialog2. The achievements view exposes bindAchievements, and ViewBinder offers bindVipIcon and bindLevelText. I still need to check each of these in the other files before relying on them.

I will just update the references and import the two dialog functions directly, replacing the ActionDialogs import. The other option would be to keep old-name wrappers or aliases in ViewBinder and ActionDialogs. That keeps two vocabularies alive and hides the mismatch between the layout and its binding, so I am not doing it. The mapping has to be exact, because several of the new names are generic (tvTxt1 through tvTxt4). The old primaryText becomes the level target tvTxt1, secondaryText becomes the VIP claim button tvTxt2, nameText becomes tvTxt3 for the card count, and countText becomes tvTxt4 for the spannable. The old contentText becomes tvState for the day count, and timeText becomes tvSendTime, which opens the cards list. Mixing up tvTxt3 and tvTxt4 would compile but show the wrong value.

The behaviour must stay the same, including the edge cases. When the nickname is null or empty the name still reads "用户". When membershipType is null or 0 the badge is GONE; otherwise bindVipIcon is called and the badge is VISIBLE. A null checkinCardNum still skips the purchase dialog, and the request still goes out. The message dialog still shows "获得经验值: +" followed by the card number. The other arguments stay as they are. Anything else that uses the old binding names or the ActionDialogs object, probably other sign-in screens, needs the same treatment, and a project-wide search should confirm that nothing else still refers to them.

A test should confirm that the module compiles. It should then check that the header fills the right views: the nickname or "用户" in tvName, the day count in tvState, the card count in tvTxt3 and the spannable in tvTxt4. It should check that the badge is hidden for a null or 0 membership type and shown otherwise. It should also check that tapping tvTxt2 opens payment, that tapping tvSendTime opens the cards screen, and that selecting more dates than the known card count opens the action dialog.